The pause state in PathFollower sits in a field named `finished`, although it only means "paused": `setPaused` writes it, `isPaused` reads it, and `updateScreen` skips ticking while it is set. The misleading name invites misuse, so it should be named for what it really means, with no change in behaviour.

Right now PathFollower holds a private boolean `finished`, which starts false. `setPaused(boolean)` assigns it, `isPaused()` returns it, and `updateScreen(long)` returns early without calling `tick` while it is true. Every use I can find treats it as a pause flag, yet the name suggests the path has reached its end. That clashes with the mode comment about paths that stop at the end, and someone could easily set it when a path completes. I'll rename it to `paused`. Because the setter's parameter has the same name, the assignment must become `this.paused = paused`, or it would assign the parameter to itself and silently break pausing.

The field is private, so no subclass or caller should depend on it. I'll still search the rest of the file for other `finished` reads, probably in `tick` or `reset`, before renaming. A test should pin down that `setPaused(true)` makes `isPaused()` return true, that `updateScreen` then skips `tick` and calls no `onMove`, and that `setPaused(false)` resumes movement.